The shared constants holder, FzxConstants, lives in the session package, but it is plain app data, not session state. It should move to the model package under a clearer name. Every caller, including the importance-weight picker dialog, must keep compiling and behaving exactly as before.

This dialog fills its wheel from FzxConstants.IMPORTANT in setUpData. On apply, it writes IMPORTANT[value] into warningTime. The index stays in range only because both spots read the same array. Now that the holder is moving to com.ralvelia.business.model as Constants, I need to switch the import and both references together. If only one of them moved, the wheel and the text would no longer share a single array.

I'm renaming rather than keeping a forwarding alias in the session package, because other callers are moving in the same pass. That includes the warning-time picker and the profile activities that set myImei. The arrays' contents shouldn't change, but I should still check that IMPORTANT comes across intact. A test should confirm that the wheel adapter and the applied text use the same entries, and that picking any index fills warningTime with the matching string.